The listener adapter that forwards combined events and available-command changes to player listeners is tied to the wrong player class. It has to work with the internal player type that now owns the wrapping player and the available commands. Otherwise listeners stop receiving these updates.

Right now PlayerListenerAdapter holds a PlayerWrapper. In dispatch it passes that object's wrappingPlayer to onEvents, along with a ValueHolder3 built around the Key2. In invoke it passes availableCommands to onAvailableCommandsChanged. The player types are being regrouped. The activity-facing wrapper now exposes a media3 ExoPlayer, and the 2x long-press speed uses getPlaybackParameters and setPlaybackParameters on it. The internal implementation is MediaPlayer2, and the new PlayerCallback also keeps a MediaPlayer2. The adapter should point at the same internal type so that the code that creates it can pass its own player.

The simplest fix is to retype the field, the constructor parameter and the two local variables as MediaPlayer2, and leave the adapter's behaviour alone. I still need to confirm that MediaPlayer2 has accessible wrappingPlayer and availableCommands fields. I also need to update every place that constructs the adapter. A test should check that dispatch passes the player's wrappingPlayer to onEvents and that invoke passes its current availableCommands to onAvailableCommandsChanged.